The gallery and picker screens, including the image picker activity, don't build. They import data-binding helpers from an `unnamed` package that the project doesn't provide. They also import `TXBaseActivity` and `TXDropDownMenu` from `tianxiao` packages that no longer hold those classes. The image picker needs to compile against the real Android data-binding library and the current `vellelor` locations of those classes, with no change to its behaviour.

The image picker activity extends `TXBaseActivity` and uses `TXDropDownMenu` for album filtering, and it imports both from `com.baijiahulian.tianxiao`. In `bindContentView` it calls `BindingUtil.bind(this, R.layout.tx_activity_image_picker)` from a package literally named `unnamed`, and casts the result to `TXImagePickerBinding`. That package is not a real library, so the build breaks at the imports. The fix is to point at `android.databinding.DataBindingUtil`, which is the standard helper. I also need to move the base activity and drop-down menu imports to `com.baijiahulian.vellelor`. The other `dropDownMenu` classes, `TXFilterDataModel` and `TXOnItemClickListener`, stay under `tianxiao`, so I only touch the two that moved. I'm not writing a local wrapper to keep the `unnamed` name alive, because that would leave the odd dependency in place.

The same rename has to happen in several other places. The video picker, image preview and address add/edit activities need it, and so does the generated `TXImagePickerBinding`, whose constructor and inflate overloads should take `DataBindingComponent` and use `android.databinding.ViewStubProxy`. I keep the `bind(this, layoutId)` call shape and the cast as they are. I'm not sure `DataBindingUtil` has an overload that takes an Activity and a layout id, since the preview screen uses `setContentView` instead. That needs checking before I rely on it. A useful test is a build plus launching the picker to confirm that the binding inflates and the drop-down filter still works.